The clip dialog in the video player, titled "片头 / 片尾", builds its two sliders for intro and outro length directly in code as bare Slider widgets and stacks them in a plain vertical LinearLayout. That leaves them unstyled and inconsistent with the rest of the screens, which are moving to inflated layouts. The two sliders should come from a shared slider layout so they pick up its look. Their range, step and starting values must stay as they are, and anything that reads the chosen values must keep working.

Right now `slider(length, value)` constructs a `Slider` from `f0()`, sets its upper bound to the clip length in seconds (at least 1), a step of 1, and a starting value clamped to that length, then returns it. `r0` puts the two results straight into `binding.startSlider` and `binding.endSlider` and adds them to a vertical `LinearLayout`. Because the widget is created in code, it carries no layout-defined styling, margins or container. The adapters and the NAS list are being switched to inflated rows with binding objects, and this dialog should follow the same pattern.

My plan is to have `slider` inflate `R.layout.wire_slider`, whose root is a `LinearLayoutCompat`, and look up `R.id.wire_slider` through `h_2.s`. I'll configure that slider exactly as before and return a `SliderBinding(root, slider, 0)`. The dialog's `Binding` gets `start` and `end` fields holding those bindings. The layout receives each binding's `getRoot()`, because adding the bare slider would fail now that it already has a parent. I'm keeping `startSlider` and `endSlider` and filling them from `binding.start.slider` and `binding.end.slider`. The OK handler, `DialogClickListener` with code 9, probably reads those fields, so they must not change. Replacing them outright would force edits to whatever consumes the dialog, and that code still needs checking.

The inflation passes a null parent, which matches how the root is then added by hand. The edge cases don't change: a duration under a second still gives a range of 1, and stored values past the length are still clamped. A test should open the dialog for a known duration and check that both sliders are inside the inflated roots. It should also check `valueTo` and the initial values, and confirm that `startSlider` and `endSlider` are the same instances as the bound sliders.